The user-preferences service interface is named BookmakerApi2. The name suggests a second bookmaker API, but the interface actually serves user preferences. It is injected into the preferences repository and provided by the Retrofit module under that confusing name. The interface should carry a name that says what it serves, and every reference to it should follow.

Right now the Retrofit module has a provideBookmakerApi2 function that builds the interface through retrofitClient.createService with the shared BaseHttpClient. DomainModule passes that instance into UserPreferencesRepositoryImpl, and it arrives as a parameter named userPreferencesService. The parameter name already admits what the interface is for. Only the type name misleads, because it suggests a variant of BookmakerApi. I want to rename the type to UserPreferencesApi rather than merge it into BookmakerApi. They are distinct types with separate providers, and requesting one never yields the other. The provider's doc comment says exactly this, so I keep the comment and update the names in it.

The rename has to reach the service interface declaration itself, the provider function name, and the imports and parameter types in DomainModule and UserPreferencesRepositoryImpl. Any other references elsewhere, such as tests, fakes or DI wiring that calls provideBookmakerApi2 by name, still need a search. Behaviour should not change. A compile plus a check that the preferences repository still resolves its service through dependency injection should be enough to pin that down.